The thermal printer can print only NFC-e cupons and simplified DANFEs, and only when the document's environment is known. NFS-e comprovantes cannot be printed at all, and neither can a document whose environment is missing. Staff at the counter need both printed on the térmica.

Today `PrinterService` prints through `printReceipt(chave, modelo, ambiente)`, and `print(document)` feeds it the document's environment. There is no way in for a caller that has only the chave and modelo, and nothing fetches an NFS-e comprovante in ESC/POS. I'll add an entry point that takes a nullable `ambiente`. When it is present, it goes through `printReceipt` as before. When it is null, it goes through the existing `printDocument(descricao) { … }` path with `app.recibo(chave, it)`, so the document prints without the printability check. The description is "o cupom" for modelo "65" and "o DANFE simplificado" otherwise.

For the NFS-e, the store needs a `nfse/{id}/receipt?format=escpos` call, plus a method that returns its bytes. Rather than write a new print path, I'll expose a generic job that wraps any suspend download in the same `printDocument` flow, so the messages stay the same. Tests should check that a null environment skips the check, that the modelo picks the description, and that the NFS-e bytes reach the printer.